The resale order list's click handler can no longer be passed unambiguously to the shared adapter-binding helper, which probably now accepts both item-click and child-click listeners. The screen should still build and keep reacting to taps on the buttons inside each resale row.

In initAdapter I hand AdapterHelperUtil.noDecorationBinderAdapter a bare lambda (adapter1, view, position). It stores mPosition and switches on the row's getStatus() to decide what to do. BaseQuickAdapter's OnItemClickListener and OnItemChildClickListener have the same shape. So once the helper probably gains a second overload, the compiler cannot tell which one this lambda is. That also means the call will not compile until the lambda names which kind of click it is. This handler belongs to the child-click side, because it reacts to views inside the row.

I could rename the helper's overloads, but every caller across the project would need touching. Casting the lambda to OnItemChildClickListener at each call site is smaller, and it states the intent. The same cast goes into InTheResellFragment and WorksDetailsAct. ArtWorkFragment's filter chips take OnItemClickListener instead, since those are whole-item taps. A test should check that tapping a child button in a resale row runs the matching status branch for that row's position.